When I delete the last record on the record screen, the list goes blank but the empty-state placeholder never appears. It only shows if there were no records when the screen opened. The placeholder should track the list after every delete, so an emptied screen is clearly empty and does not look broken.

In RecordActivity, the setup code decides the visibility of binding.emptyContainer once, from mList as loaded at start. The delete branch of the click handling clears mList and refills it from DBUtil.list(). It then calls recordAdapter.notifyDataSetChanged() but never looks at emptyContainer again. If a user deletes down to zero rows, the container stays GONE. In the other direction, it can only ever be VISIBLE when the screen opened empty. I'll set the container's visibility right after the refill, VISIBLE when mList.size() is zero and GONE otherwise. Doing it in the same place keeps the view in step with the data the adapter just got. Moving the whole check into a shared helper would also work, but one line beside the refresh is enough here. I'll also update the setup comment so it no longer says the choice is made only once.

The edge cases are the delete that removes the final record, which must show the placeholder, and any delete that leaves rows behind, which must keep it hidden. A test should open the screen with one record and delete it. It should then assert that the list is empty and emptyContainer is VISIBLE. With two records, a single delete should leave it GONE.